In PunchClockAdapter's getView, the current row's PunchClockEntity is held in a local variable named obj. That name says nothing about what the value is, and the method reads many of its fields for gender, punch status, expiry, time, photo URL, name and location. Renaming it to something descriptive makes the row-binding logic easier to read and review. Nothing else should change. Each row must look and behave exactly as it does now, including the visibility states, the placeholder image handling and the text that is shown.

Right now getView takes the item at the given position, stores it on holder.item, and then fetches the same element a second time into a local called obj. The existing comment already notes that obj is the same element as holder.item. From obj it reads the sex field to pick the gender icon, punch_the_clock_status and isExpired to choose which one of llRight, tvPunch or tvNoPunch becomes visible, punch_the_clock_time to build the HH:mm string, profile_url to decide whether to start an image load, and true_name and punch_the_clock_location for the text views. There is no bug here. The name obj is the only problem: it is generic, and it is used throughout the method.

I'll rename the local to entity, matching its type PunchClockEntity, and update every read plus the explanatory comment so the comment still names the right variable. I also considered dropping the local and reading everything through holder.item, which points at the same element. That would make the lines longer and tie the reads to the holder, so a plain rename is the smaller and clearer edit. The second lookup stays as it is, and the comment keeps pointing out that both refer to the same object.

The variable is local, so no other file is affected, and nothing in the method's control flow moves. The gender branch, the status-0 check with its expiry split, the placeholder that is always set, and the null-or-empty URL guard all behave as before. I need to catch every use. A missed obj would simply fail to compile, which makes the rename easy to check. An existing row-rendering test, if the project has one, should pass unchanged. Otherwise I'll do a quick manual check of a list with punched, unpunched and expired entries.